There are three small bugs in the game screen. First, when the player's health reaches exactly zero the death state is not entered. The player stays alive until health drops below zero. Second, the player's lifebar frame is positioned from the dragon lifebar's width, so it sits at the wrong x offset whenever the two sprites differ in width. Third, the wall tile row advances by the wood tile's width, so the wall tiles overlap or leave gaps. All three should behave correctly.

In update, the death check is `player.health < 0 && player.nextState != 23`. Health of exactly 0 therefore does not move the player to state 23 or trigger the combo-based game over. Zero health should mean death, so the comparison becomes `<= 0`. The nextState guard still stops the state being reset every frame. Elsewhere health is drawn as a fraction of 100, so zero is clearly meant to be the floor. I should probably check whether anything relies on health going negative, such as damage clamping.

In the HUD code, the background frame of playerLifebar (frameIndex 1) is placed using dragonLifebar.getFrameWidth(). The clip rectangle and the foreground frame both use playerLifebar's own width. This is a copy-paste mismatch, and the frame should use its own sprite width so all three stay aligned. In the tile loop, wallTile is positioned and rendered, but j is stepped by woodTile's width. The step should use wallTile's width so wall tiles butt up against each other. The wood loop that follows is separate and I am not changing it.

A test should pin down that setting player health to exactly 0 and calling update moves the player to state 23. It should also check that gameOver becomes true when Actor.combo is non-positive. The rendering fixes are harder to assert. At most, a test could check draw positions if the test harness records them.